StationFragment contains several statements that run but do nothing with their result. These are a getTag call right after the matching setTag on the bookmark FAB, a row of findViewById calls for filter containers that are never assigned to a field, and a BitmapDescriptorFactory.fromResource call for the branch marker whose return value is thrown away. They make the already long fragment harder to read, and they trigger "result unused" warnings. The cleanup should remove this noise and leave behaviour unchanged.

Right now, after setting the station id tag on bookmarkFab, the code reads that same tag straight back with getTag and ignores the value. In view setup, findViewById runs for the state spinner container and for the agent, premier agent, branch, collection point, lodge-in, reseller, distribution centre, pop and pop-plus containers, and none of the results is stored. Other containers, such as affiliateContainer, contractorContainer and headquarterContainer, are kept in fields. During marker initialisation, BitmapDescriptorFactory.fromResource(R.drawable.ic_map_maker_branch) creates a descriptor and discards it. None of these calls changes state that I rely on. getTag and findViewById are pure lookups, and the discarded descriptor is never used as an icon.

One alternative is to keep the lookups and assign them to new fields for symmetry with the other containers. I prefer deleting them, because nothing reads those containers, and adding fields would only add more unused state. For the default marker, removing the discarded call is correct only if no later code depends on it. I should check how the marker icon is chosen elsewhere in the file. The fromResource call on the markerResource argument just below has the same shape, with its result also unassigned. I am leaving it alone for now but flagging it for a closer look.

No other files need to change. A test should confirm that the bookmark FAB still shows filled or empty correctly for a bookmarked station, and that the filter panel and map markers render as they do now.